The advanced app blocking screen still sets a blocking mode with a type that no longer matches what AdvancedAppBlocking stores. The model's type field is now a ContactsFilter, and it has no copy method that takes named arguments. The selected app and its saved blocking entry should update cleanly when a user picks a contact filter mode, and the code should build against the current model.

Right now setBlockingType in AdvancedAppBlockingFragment takes a BlockingType and calls copy(blockingType = type), both on the selected app and on the matching entry in advancedAppBlockings. AdvancedAppBlocking is a plain Java class whose field is `type` of type ContactsFilter, and its only copy is a static helper that takes a mask. So neither the parameter type nor the named argument lines up. I'd rather not inline the mask-based static call at every call site. Instead I'm adding a Kotlin extension copy in com.notification.hush.models with defaulted isEnabled, type and contacts. It passes 0 as the mask, the same value the generated copy pattern uses. That keeps call sites readable, and the other files that call copy (toggleContacts, the search handler) only need the import.

The replace-and-keep-one-entry logic stays as it is. The existing entry is removed and re-added with the new type, and no entry is added when there is no existing entry. Callers of setBlockingType still need a look to confirm they now pass ContactsFilter values. A test should check that changing the type updates both selectedAdvancedApp and the single matching entry, and leaves isEnabled and contacts unchanged.